The splash ad cache misbehaves. The saved ad object does not keep the fallback delay applied when the server sends none. The previous ad image is never cleaned up. A non-200 image response is silently treated as finished. Each should behave correctly.

In the ad download flow, `ObjectSerializer.serialize(adveMode)` runs before the check that swaps a non-positive `ad_delay_time` for `SplashActivity.launcherTime`. So the string stored under "advObject" still carries the zero or negative delay. Moving the serialization after the fix fixes that. The cleanup of the old image builds its path from `oldName` without an extension. Image files are probably saved with ".png", so the `exists()` check never matches and old ads pile up in the external cache. I'll append ".png" and keep the `isInsideDir` guard.

When the response code isn't 200, the method just falls through with no sign of failure. I'll throw an `IOException` carrying the status so it reaches the same catch handling as other I/O errors, as the video service now does. I still need to check what that catch does, and whether `stopSelf` gets called on this path. A test should cover three things: a zero delay stored as the launcher time, an old .png removed, and an error status leaving "advName" unchanged.